The shared-groups section of the contact profile screen is hard to follow because its locals carry numbered placeholder names: two cursors called cursor1 and cursor2, a view called view1, and member fields called contactName1 and contactMobileNo1. A reader cannot tell which cursor walks memberships and which one looks up the group, or which name belongs to a group member. I want these locals to have names that say what they hold, matching the cleanup happening in neighbouring classes. How the screen behaves must not change at all.

At the end of the profile screen's setup, the code queries the group contacts table for every row whose contact_mobile_no equals targetMobileNo. For each membership it reads group_id and looks that id up as a contact row through getContactByMobile. If a row exists, it inflates layout_group_users, fills in the group's name, number and photo, and walks getGroupContacts(groupId) to build a comma-terminated participant label. It then attaches a click listener that opens GroupChatActivity and adds the view to sharedGroupsLayout. Memberships with no matching contact row are skipped.

The problem is purely about reading the code. cursor1 and cursor2 give no hint that one iterates memberships and the other holds a single group's contact row, and that matters here because each has its own close call at a different nesting level. view1 hides that it is the row for one group. contactName1 and contactMobileNo1 sound like the profile contact's own fields when they actually belong to a group member being labelled. The numbering suggests there are other variables with the same base name, and the only one is the earlier cursor, which is closed before this section starts.

I am picking names that describe roles: membershipCursor for the outer query, groupCursor for the per-group lookup, groupView for the inflated row, and memberName and memberMobileNo inside the participant loop. participantCursor, participantPhoto, participantName and participantMobileNo already read well, so I am leaving them as they are. I considered pulling the inner group rendering into its own method, which the nesting seems to invite. But that changes structure and the set of captured finals at the same time, and I want this step to be a rename that can be verified by reading it. While I am in the ternary that builds the label, I am also dropping the redundant parentheses around the fallback name. That has no effect on evaluation.

The edge cases here are all about keeping behaviour unchanged. Each close call must stay attached to the same cursor at the same point. The groupCursor close runs whether or not moveToFirst succeeded, and the membershipCursor close runs after the loop. The ternary order also stays the same: "You" when myMobileNo matches, then the saved contact name if hasContact is true, then the name stored with the group. The anonymous click listener captures groupName, groupMobileNo and groupPhoto, which keep their names, so nothing it closes over changes. I also have to check that every occurrence of the old names is renamed, because a leftover cursor1 would simply fail to compile rather than silently pick up something else.

The same kind of cleanup goes into the neighbouring classes so the codebase reads consistently. In the contact import receiver, contactMobileNo1 and phoneType1 lose their suffix. The conversation list uses unreadCursor and conversation instead of cursor3 and conversationContactModel. The contacts fragment uses apiClient, contact and groupObject. A field rename such as httpHelper to apiClient probably has uses elsewhere in that class, and those still need a look so they are renamed together.

There is no new behaviour to assert, so the useful test checks that output is the same before and after. For a contact who is in several groups, one of which has no contact row, the screen should add exactly one view per group that has a row. Each view should show the right name and photo, and its label should give "You", saved names and fallback names in the current order and format. Tapping a row should still start GroupChatActivity with the same extras.